In swipeable rows, the action menu behind a row (for example the delete icon on a search suggestion) shows through while the row sits at rest, because the row's front view can be see-through. The menu should appear only once the row has been swiped off its resting place and should disappear again when the row slides back, so that idle rows look clean.

Today SwipeActionsLayout stacks the menu (first child) under the front view (last child). Only the front view's translation is changed when dragging, and when released it either stays open by the menu's width or slides back. The menu is always visible. That is harmless when the front view is opaque. Here it is probably not opaque, so the menu bleeds through on every resting row. I could make the front view opaque, but that puts a requirement on every layout that uses the widget. Instead the widget controls the menu's visibility itself.

The menu starts INVISIBLE from onFinishInflate. It turns VISIBLE at the moment a drag begins, next to where the animation is cancelled. In onSettled its visibility follows whether the front view's translationX is zero, so a row that slid back hides the menu and an open row keeps it. INVISIBLE rather than GONE keeps the menu measured, which probably matters because its width sets the open distance. A test should check that the menu is not shown before a swipe and is shown after one.